Several local variables in the decode-result screen have misspelled or unclear names: "ResultioType" for the result type, "Orgnisation" for the contact's company, and "NumnerTokens" for the split phone-number parts. Naming is also inconsistent, with some locals capitalised like classes. These typos make the contact-parsing code harder to read, search and review, and they invite mistakes when someone edits the vCard and business-card handling. I want these names corrected to readable, correctly spelled forms. Behaviour must stay exactly the same: identical parsing, the same intent extras, and the same scan flow.

In the online check, the screen reads tv_result into a local named ResultioType. The contact-adding method declares Orgnisation alongside Name, TitleContact, Address and FirstName. The vCard branch fills Orgnisation from "ORG:" lines. The other card branch fills it from "C:" lines. Later it is passed as the COMPANY extra on the insert intent. For TEL lines, the code splits on ";" into NumnerTokens. It takes part 1 as the phone type and part 2, minus its first six characters, as the number, and it logs each token. The logic is fine. The problem is only the names, which are hard to type and easy to misread.

I'll rename ResultioType to resultType, Orgnisation to Organisation, and NumnerTokens to numberTokens. All three are locals, so every reference sits inside the same method. I need to catch each use: the declaration, both the ORG: and C: assignments, and the COMPANY putExtra for Organisation. For numberTokens, that means the declaration, the split, the loop bound, the println and both indexed reads. A missed reference would simply fail to compile, so the compiler backs this up. I'm keeping the British spelling "Organisation" rather than switching to "organization". It is the smallest correction, and it stays close to the existing capitalised style of its neighbours like Name and Address.

I could go further and lower-case every capitalised local, such as Name, Number, Email and Tel. That would widen the edit across the whole parsing block, though, and mix a style sweep into a typo fix. I'm limiting myself to the misspelled names. The same kind of cleanup is probably happening elsewhere in the project, for example with memo fields and settings lists. Those are separate, and nothing here depends on them.

Edge cases don't change. Split indexing, the substring offsets and the null defaults are all untouched. A TEL part 2 shorter than six characters still behaves as before. A test should pin down this unchanged behaviour. A vCard with ORG and TEL;TYPE;... lines, and a card with a C: line, should still produce the same COMPANY, phone type and number extras on the contacts intent. The scan flow should still set QRCodeStaticData.barcode_number from tv_data.